The settings screen and the shared icon code build their vector icons in three inconsistent ways. The icon type carries an unclear name in some places and a different one in others, and paths are added through a cast of null. That reads like a crash waiting to happen and makes it hard to tell what kind of object the settings rows receive. All icon-building code should use Compose's `ImageVector` type and one common way to create a builder and add paths. The drawn icons and their caching must stay exactly as they are.

Each row in `SettingsScreenContent2` gets its icon in one of two ways. Some icons come from getters such as `kt3.l()`, `zm.l()`, `rb.l()`, `lh5.l()`, `n76.l()`, `u28.l()`, `us1.l()`, `vb6.l()` and `tk3.l()`. Others are read from a static field: `ea4.l`, `po8.l`, `mv5.l` or `v62.l`. When that field is null, the code builds the vector on the spot and stores it back, so later passes and other screens reuse the same object. These icons are typed as `aj3`, and the builder is `aj3.l`. The builder is constructed with a name, four 24.0f sizes, `0L`, `0`, an auto-mirror flag and a trailing `96`. Paths are attached with `((aj3.l) null).l(builder, nodes, 0, brush, 1.0f, 2, 1.0f)`, and the icon is finished with `builder.I()`.

The null-cast call only works because `l` is static. To a reader it looks like a dereference of null. The other icon files do the same job three different ways. `ChatIcons` calls `aj3.l.l` directly. `VolumeOffIcons` uses a `VectorIcon` type. The fullscreen, policy and shopping-bag icons already use `ImageVector.Builder`, with `addPath` called as `ImageVector.Builder.addPath` in one file and `ImageVector.Builder.l` in another. This is the same concept under three names, and that alone is reason enough to converge.

I plan to type every icon local and builder in this file as `androidx.compose.ui.graphics.vector.ImageVector` and `ImageVector.Builder`. Builders will be created through `VectorPaths.builder(...)`, paths added through `VectorPaths.addPath(...)`, and each icon finished with `build()`. The other icon files will get the same treatment. Fixing only the null cast here, by writing `aj3.l.l(...)`, would still leave the unclear type and the split across files. Calling the `ImageVector.Builder` constructor directly at every site would spread that long argument list, trailing `96` included, across many files. That `96` is unclear and is probably a defaults mask. A single helper keeps construction and path-adding in one place, and its argument order stays the same as today's call sites, so no argument has to be re-derived.

The caching logic must not move. Each static field is read once, checked for null, filled in from the build, and written back, in the same order. The brushes (`g18` with the `xw.I` colour), the path builders (`kt5`, `rl1.I`) and the raw `ot5` node lists remain exactly as they are. Only the container type and the calls that wrap them change. For multi-path icons such as `Filled.ManageAccounts` and `Filled.DynamicFeed`, each path is still added in the same order with the same brush. That order matters for drawing.

Other places have to agree with the new type, and each still needs a look. The static fields `ea4.l`, `po8.l`, `mv5.l` and `v62.l` must be declared as `ImageVector`, or the assignments will not compile. Every getter listed above must return `ImageVector`. `SettingsScreenKt.SettingsItemRow` must accept `ImageVector` for its icon parameter. The `VectorPaths` helper itself has to exist, with `builder` returning an `ImageVector.Builder` and `addPath` accepting the node lists produced here. The file also needs the `ImageVector` import.

A test should build each icon this file touches and check several properties:
- the name matches, for example "Filled.Tag", "Filled.Person" or "Filled.DynamicFeed";
- the default size and viewport are 24 by 24, and auto-mirroring is off;
- the path count is as expected: three for ManageAccounts and DynamicFeed, one for Tag and Person.

It should also confirm that a second read after the first build returns the identical instance, so the caching behaviour is pinned down. For `ChatIcons`, it should confirm that auto-mirroring stays on.